CartDetailProvider declares that it returns CartDetail, but dataModule.provideRepository produces the checkout repository. It also depends on a HiltUtils helper and a ModuleInstaller interface rather than Dagger's own null check for provides methods. The provider should return CheckoutRepository and behave like the other Dagger provider factories.

Today CartDetailProvider.provide takes DataModule, PizzaApi, UserManager and PreferenceStorage. It calls dataModule.provideRepository with the last three and wraps the result in HiltUtils.notNull. It is declared to return cart.CartDetail, and the class implements factory.ModuleInstaller. What the module actually builds is probably the checkout repository, so the return type should be com.lanlenia.android.checkout.CheckoutRepository. The sibling factories I'm changing all drop the marker interface and move to Preconditions.checkNotNullFromProvides, and this one should match them.

The parameter order stays as provideRepository expects. I'll keep the behavior of failing when the module hands back null, now with Dagger's provides-specific message, and update the javadoc to say so. I still need to check that DataModule.provideRepository really returns CheckoutRepository, and that no caller relies on CartDetail or ModuleInstaller. A test should confirm that provide returns the module's repository unchanged and throws when provideRepository yields null.